Across the recycler view holders, code-table lookups pass bare numeric group IDs such as 12041 for product currency codes. Readers can't tell which table a number means, and a typo silently resolves to the wrong label. Each lookup should name its code group in a readable, shared way.

In AuctionBiddingRecyclerViewHolder the bid price string is built with MMUtil.amountExpression, and the currency label comes from productCodeData.getLocalName(12041, currencyCode, selectedLanguage). That 12041 is a magic number. The same value is repeated in the mall, buy-now and luxury-direct holders, next to other bare group IDs like 12021, 12061, 13051, 13061 and 71001. Nothing ties these numbers to their meaning. A change to a group ID would have to be hunted down file by file.

I'll replace them with named constants on ApplicationCommonData and import that class in each holder. Here that is PRODUCT_CURRENCY_CODE. I won't add a dedicated getCurrencyName helper, because the other holders look up category, trade state, delivery type and room state the same way, and named constants cover all of them. The other literals, 1125, 1111 and true, are formatting arguments to amountExpression, not code groups, so I leave them as they are. The constant has to equal 12041 exactly. A test should confirm that the rendered bid price and currency label stay unchanged for a known currency code and language.